When the press-and-hold increment or decrement on the counter is interrupted instead of released normally, for example when the parent scrolls or the system takes over the gesture, the counter keeps auto-repeating. It should stop in that case too. Separately, one increment path reports the decrement view to the listener, and it should report the increment view.

The touch listeners on the increment and decrement views clear autoIncrement and autoDecrement only when they see MotionEvent.ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the flag stays true. The repeat loop probably keeps running until some later UP happens to arrive. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Both listeners still return false, so normal click and long-click detection is left alone. I compare the raw action, as the current code does, rather than actionMasked. For single-pointer presses on a button that is enough, though it could be revisited.

In the increment branch that snaps startNumber by calculatedValue, listener.onIncrement is passed decrementalView. That is a copy-paste slip, and it should pass incrementalView. Tests should check three things. A long press followed by ACTION_CANCEL stops auto-repeat on both buttons. ACTION_UP still stops it. The snapping increment call reports the increment view with the rounded value.